The class-time test for the live room only checks that the explained product's card is hidden before class starts. It should also confirm that the lottery command bubble and the count-down layer stay hidden until the teacher starts class, so a regression that shows them early gets caught.

In theRoomCountsTheClassTimeFromItsStartUntilItsEnd the teacher enters the LiveEERoomActivity and the test asserts that room_time_tv reads "Class has not started". It also asserts that shop_explain_product_name is not shown, and then clicks bt_start_class. That pre-class snapshot is the only moment where the test looks at what the room hides. Nothing there says the lottery command bubble or the count-down view must stay hidden, so either could appear before class without the test failing.

I am widening the pre-class assertions rather than writing a new test, because this test already builds the pre-class state, and a second entry would only duplicate setup. I use isShown() for lottery_command_bubble_view and activity_live_countdown_view, the same check the card uses, so a parent that is hidden also counts as not shown. The comment gets reworded to name all three. Both ids probably exist in the activity layout, but that is worth checking so findViewById does not return null. No production code needs to change.